The floating button's view is held in a protected field on the base float-view class, and that field is named `FloatView`, in upper camel case. The name matches the usual form for a type, not a field, so `FloatView.setImageResource(...)` and `manager.FloatView` read like static calls on a class. Reviewers and readers trip over it. The field should follow normal Java naming for instance fields across the base class, the manager, and the test helpers that reach into it, while the button behaves exactly as it does now.

The base class declares `protected ImageView FloatView`, creates it in `initFloatView()`, and uses it in `updateViewPosition()`. The manager subclass uses the same field everywhere. It null-checks it in the popup handler, `remove`, and `setRedDotRemind`. It animates it in the HIDE_FLOAT_BUTTON and SHOW_FLOAT_BUTTON branches, calls `performClick` on it from the touch listener, passes it to `addView`, `updateViewLayout` and `removeView`, and swaps its image in `setNomalImageButton` and `setRedDotImageButton`. Nothing about the logic is wrong. The only issue is the identifier: upper camel case on an instance field looks like a type reference, and that makes the code harder to read than it should be.

The fix is a pure rename to `floatView`, the standard lowerCamelCase for a field. I could rename it to something more descriptive, such as `floatButton`. But the class names already use "FloatView" and the tests talk about a float view, so keeping the same word and only fixing the case keeps the change small and easy to review. I'm also keeping the field `protected` and leaving its type alone. The tests reach the field directly through package access, and changing visibility is a separate decision.

Because the field is `protected`, every reference outside the base class has to follow. In this file that means all the manager uses listed above, including the lambda in the click listener that compares `v == floatView`. Outside it, the test class dispatches touch events through `floatView.FloatView`, which becomes `floatView.floatView`. That reads a little awkwardly because the test's own local is also called `floatView`, but it is correct. The `FloatButton.shown()` helper reads `manager.FloatView`, and it changes the same way. Any other subclass of the base class, or any other file touching this field, still needs a search across the project. A missed reference fails to compile rather than misbehaving, so the compiler will catch it.

One subtle risk with a case-only rename is that some reference gets resolved against a type actually named `FloatView`, if one exists. After the rename no identifier with that casing should remain in these files. I also want to make sure no local variable or parameter named `floatView` in the manager would shadow the field. Inside the touch listener the view arrives as `v`, and the handler uses no locals of that name, so the field reference stays unambiguous.

Edge cases don't really change. The null guards still check the same field and simply use the new name. The HIDE branch still slides the button two thirds of its measured width toward the nearer edge. The SHOW branch still animates `translationX` back to zero, and `remove` still cancels both animator sets before detaching the view.

For tests, I don't need new behaviour assertions. The existing FloatViewManager test should keep passing with the renamed accessor. It drives touches and checks that the red-dot drawable `sim_float_button_icon_tips_l` gets applied while the button sits on the left. `FloatButton.shown()` should still report whether the view is attached. If those pass unchanged apart from the field name, the rename has been carried through consistently.